The scroll-offset code in the chapter list's scroll listener of CollegeCourseListProvider keeps the first visible chapter view in a variable named `aa`. The name says nothing, so the offset arithmetic is hard to follow. Give it a descriptive name without changing what the code does or how scroll position is restored.

Today the scroll listener records `item.lastPosition` from the layout manager. It then takes the view at `findFirstVisibleItemPosition()` and stores it as `aa`. From it, `item.offsetX` is computed as the view's width times `firstPos`, minus its left edge. The nearby comment already spells this out, with width 100, firstPos 3 and left -40 giving 340. The variable name adds nothing, and a reader has to trace back to see that `aa` is the first visible view. I'll rename it to `firstVisibleView`. That matches the `findFirstVisibleItemPosition()` call and the `firstPos` beside it.

This is purely a local rename. The math, the equal-width assumption and the lack of a null check on `findViewByPosition` all stay as they are. No other code can see the local variable. Similar renames of vague locals elsewhere fit the same cleanup. A test isn't really needed, but an existing check on `offsetX` for the documented example should still pass.